The organisation result screen is hard to read because its variable names say the wrong thing. The class and exam lists are named as if they held schools. The date code puts the day number in a variable called month and the month name in a variable with a vague name. The screen works, but anyone reading or changing it is likely to mix these up. The names should describe what each one holds: class names, exam names, the day and the month. What users see on screen must stay exactly the same.

This screen keeps three pairs of parallel lists. `school` and `id` hold the organisations. `id_cl` and `school_cl` hold the classes. `id_ex` and `school_ex` hold the exams. Each fetch task reads a JSON array whose element 0 holds ids and element 1 holds display strings, then fills the matching pair. Only the first pair really holds schools. `school_cl` holds class names and `school_ex` holds exam names, and the local arrays they are parsed from, `schoolclArray` and `schoolexArray`, repeat the same wrong word. A reader following the class picker sees "school" everywhere and has to work out that it means class labels.

The date block has the same kind of problem in a riskier place. The comment says `strDate1` starts with a space, so splitting on " " gives an empty string, then the month, then the day. The code stores index 2, the day, in `strMonth` and index 1, the month, in `strDate2`. It then puts `strMonth` into `tv_date` and `strDate2` into `tv_month`. The result is correct, but only because two misleading names cancel out. Someone who trusts the names and "fixes" the assignment would swap the day and month on screen.

My plan is a pure rename with no change in behaviour. Index 2 becomes `strDay` and index 1 becomes `strMonth`. `tv_date` still receives index 2 and `tv_month` still receives index 1. The two debug prints keep their order, day part first and month part second, so the console output stays the same. For the lists, I considered names tied to the domain, such as class and exam labels. I chose `name_cl` and `name_ex` because they pair visibly with `id_cl` and `id_ex`: each list holds names and its partner holds ids. That pairing is the invariant the selection loops depend on. The JSON locals become `nameclArray` and `nameexArray` to match. I leave `school` and `id` alone, because that pair really does hold schools.

Every use has to change with the fields. That means the `clear()` calls before each re-fetch, the adapters built for the class and exam dialogs, the loops that find the selected name and take the id at the same index, and the two background fetches. Missing any one of them would fail to compile, so the compiler catches gaps. A stale name inside a comment would not be caught, so I will check the comments near these blocks by hand.

Some edge cases stay as they are, and I am not changing them here. The split still assumes the leading-space format and will still fail on index 2 if `strDate1` ever arrives in another shape. The selection loops still match on the first equal string, so duplicate class or exam names still resolve to the first id. If a fetch fails partway, the id and name lists can still end up with different lengths.

Because nothing should behave differently, a test should pin down the current behaviour. With a date string of the form " Month dd", `tv_date` should show the day and `tv_month` the month. Choosing a class should set `_clas` to the id at the same index as the chosen name, and choosing an exam should set `_exam` the same way. Picking a new class should empty the exam lists before they are fetched again.